The Moon tab's audio keeps playing after the tab is hidden or paused. The pause script only defines a function and never calls it. The logo-hiding loop also keeps re-queuing itself after the tab's view is gone. Audio should actually stop, and the loop should end with the view.

Right now MoonFragment's onPause and setUserVisibleHint(false) load a javascript URL that declares playAudio() with d.pause() inside, but nothing invokes it. MoonWebActivity.onStop has the same problem, so the audio is never paused. The existing test only checks that the last loaded script contains "d.pause()", which a mere definition satisfies. Separately, hideLogoHandler re-posts itself every 50 ms with nothing ever stopping it, so the chain outlives the fragment's view and keeps touching the binding. The smallest fix is to append a call to playAudio() after the definition in all three places. For the loop, I'll clear it in onDestroyView with removeCallbacksAndMessages(null) rather than guarding inside handleMessage. That way the messages are actually gone, not just ignored.

The test should be tightened so that assertAudioPaused requires the script to end with the invocation. It should then remove the fragment and assert that nothing is queued for MoonFragment. The fragment-injector signature changes come along with this and probably need a look where Hilt_MoonFragment calls them.